The cache manager and its neighbours still carry dead statements, such as bare getAbsolutePath() and getMessage() calls whose results are thrown away, and a local that only aliases the url. This is noise that misleads readers and trips lint. Remove it without changing behaviour.

In CacheManager, the cache-construction block calls cacheDir.getAbsolutePath() after building the cache and discards the result. Its catch block calls e.getMessage() for nothing before setting cache to null. In createWriter, cacheKey is just a final copy of url and is used only in setKey. The copy is not needed: url is a parameter, and nothing in that method appears to capture it in an inner class. I could turn these leftovers into real logging, but nothing here reads them. The plain fix is to drop them and pass url straight to setKey. The cache key stays the URL, which is the key isFullyCached and getCachedBytes query. setLength(C.LENGTH_UNSET) and the fragmentation branch stay as they are.

The same cleanup reaches other files: BitmapLoader's unused timing and format string, PlayerPool's pool.size() and timing calls, BandwidthMonitor's redundant cast, and ResourceDownloader's urlKey alias. I still need to check that the lambdas there only capture effectively final values. Tests should confirm that writers still key entries by the exact URL, and that a failed cache setup still yields a null cache.